In the overall search screen, if the box holds a valid search and the user then cuts it to two letters or clears it, pressing the search key or the search icon still runs the older, longer text. Short input should instead ask for at least three characters.

Both the IME search action and the `ivSearch` click check `searchText` for being non-empty and at least 3 long. The text watcher only updates `searchText` once the trimmed input exceeds 2 characters. So when the field goes from "Harbour" to "Ha", `searchText` probably still holds "Harbour", the check passes, and we navigate to `search_category_list_fragment` with text the user already deleted. I could make the watcher also reset `searchText` on short input. But other code probably reads that value, so changing what the watcher stores is riskier. Instead, both handlers will check the field itself: its trimmed length must exceed 2, which is the same rule the watcher uses. A null binding or text falls back to 0. A cleared field or one padded with spaces is then rejected the same way.

The comment above the check has to change to describe the new rule. A test should open the screen with "Harbour" carried over from the main screen's search. It should then set the box to "Ha", fire `IME_ACTION_SEARCH`, and expect the toast "Please enter minimum 3 characters".